The generated data-binding classes, such as ViewResultItemBinding and its siblings for other layouts, call their base-class helpers through single-letter names: DataBindingUtil.i(), T(...) and ViewDataBinding.j(...). Readers cannot tell that these fetch the default component, inflate a layout and bind an existing view. Every binding class should call these helpers by descriptive names, so the inflate and bind paths can be read and maintained. Each public inflate and bind overload must behave exactly as before for callers.

Today each binding class has the same set of static factories. The no-component overloads of inflate and bind pass DataBindingUtil.i() as the component. The component-taking inflate overloads cast the result of T(inflater, layoutId, root, attachToRoot, component). The component-taking bind casts ViewDataBinding.j(component, view, layoutId). The roles are clear from the call sites even though the names are not: i supplies the default component, T inflates a layout through the binding machinery, and j binds an already inflated view to its layout id. The names don't say what they do, so anyone reading or debugging these classes has to trace each call.

I'll point the calls at getDefaultComponent, inflateInternal and bind on ViewDataBinding, keeping the argument order and the casts exactly as they are. The inflate(inflater) path still means a null parent with attachToRoot false, through the deprecated two-argument overload. One thing to keep in mind is that a static ViewDataBinding.bind(Object, View, int) sits next to the public bind(View) and bind(View, Object) overloads. I keep the qualified ViewDataBinding.bind call so it stays unambiguous, and the parameter types differ anyway.

This only works if the helpers exist under the new names. DataBindingUtil and ViewDataBinding still need a look, because the old single-letter names may have other callers. Every generated binding class has to move together, including the ones not touched here. A test should inflate and bind a few layouts through each overload and check that the right binding type comes back, with attachToRoot honoured.